The composable session lambda still casts its incoming composer argument to `runtime.Composer`. The rest of the composable code now works with a different composer type, `P.p_2`, including the session content function this lambda calls. Each branch of the lambda should accept and pass on that composer type. Recomposing the session screen must then not fail on a type mismatch, and it must keep the changed-flag values it forwards today.

`SessionLambda.invoke` switches on `kind`. In every branch it casts `obj` to `Composer` and reads `obj2` as an Integer. Cases 1, 2 and the default compute `ComposerKt.updateChangedFlags(this.changed | 1)`. They then call `android.support.v4.media.session.b_2.a` with the captured state, the callbacks, `modifier`, the composer, those flags and `changed1` forwarded as stored. Case 0 follows the same pattern.

The sibling lambdas (`PostListContent`, `SettingsContentLambda`, `ConvoViewContent`, `NotificationItemContent`, `EmptyStateItem`, `PostDetailBody`) are all moving their composer casts to `p_2`. So the composer handed to these lambdas, and probably the parameter type of `b_2.a`, is `p_2` and not `runtime.Composer`. Keeping the old cast would either fail to compile against the callee or throw a ClassCastException at runtime. I considered leaving the cast as it is and converting at the call site. That would mean an adapter between two composer types for no gain, so the direct fix is to import `P.p_2` in place of `runtime.Composer` and cast to it.

All four branches have to change together, or one `kind` will still break. The `ComposerKt` import stays, because the flag computation does not change. Unlike `EmptyStateItem`, this class does not use `LayoutNodeRef`, so nothing else needs retyping here. A test should invoke each `kind` with a `p_2` instance and check three things: no cast failure, `updateChangedFlags(changed | 1)` is passed through, and `changed1` is forwarded untouched.